The enum that says where an engagement panel sits (for example the portrait watch panel) is currently called PanelLayout. That name is needed for the per-activity object that actually lays out the panels, so the enum needs a name that says it describes placement.

In the dispatcher, case 15 casts its second argument to PanelLayout and returns true only when the layout style is LayoutStyle.FULL_BLEED and that value is PanelLayout.PORTRAIT_WATCH_PANEL. PanelLayout is therefore an enum of placements. Meanwhile, a class that lays out an activity's engagement panels is being introduced, built from a Context and an ElementHost. It is built once per activity and carried by panel bindings and view states. PanelLayout is the natural name for that class, and the enum's values describe where a panel goes, not how it is laid out. So I am renaming the enum to a placement name instead of giving the new class a worse one. Fully qualifying the names to tell apart two same-named types is not an option inside one package.

Only the type changes here. The predicate, the constant PORTRAIT_WATCH_PANEL and the FULL_BLEED check stay the same. Every other reference to the old enum probably needs the same rename. If this cast kept the old name, it would now target the new class and fail to compile. A test should confirm that case 15 returns true only for FULL_BLEED paired with the portrait watch placement, and false for any other style or placement.